The mode-detection code in MeasurementSeries no longer matches the classes it works with. It still reads the band statistics and mode objects through names those classes no longer use: peak type, point list, measurement count and frequency. It also goes through a helper to turn the selected mode setting into an index. Elsewhere in the project the same fields now go by new names. This file needs to use those names as well, so that it builds again and room modes, their bounds and the lowest-mode selection come out exactly as before.

Right now this part of MeasurementSeries first collects per-band statistics into BandStats entries, keyed by index and peak type. It then promotes maxima to MeasurementSeries3 modes, sets each mode's lower and upper bounds from nearby dips, and compares strong modes with their neighbours. After that it sorts the modes by frequency, scores them, and, when the selected mode index is 1, keeps only the lowest-frequency mode. All of it reaches into the fields of BandStats and MeasurementSeries3 directly: peakType, points, measurementCount and freq. Those names no longer match the classes, which now call the same things mode, samples, limit and frequency. Until every access is renamed, the file does not build.

This is a rename except for the mode index. I am not changing any logic. When the sample loop looks for a matching BandStats, the local peakType stays as it is, and only the field it is compared with becomes tb.mode. Values keep their meaning: mode is 1 for maxima and 0 for dips, samples holds the DataPoints, and limit is the number of measurements. The name limit is unclear for a measurement count, but it is what the class uses, so I follow it. The existing comment that explains the integer division by 4 still holds word for word, because the value has not changed.

The one change that is not a rename is the mode index. Today it comes from ModeUtil.ordinal(_mode), and I am replacing that with _mode - 1. This only keeps the same behaviour if ordinal mapped _mode to _mode - 1 for every value it can take. Otherwise the "lowest frequency mode only" branch (modeIndex == 1) would start firing for a different setting. I still need to check that helper and the places that set _mode before I rely on the plain subtraction. Keeping the helper is the other option, but it looks like it is going away or no longer fits, and one subtraction is easier to read than a call whose meaning has to be looked up.

The renames have to be complete and consistent across the file. That covers the bound search (divided by 1.05 and multiplied by 1.05), the fallback to 0.9 and 1.1 times the frequency when a bound is missing or more than an octave away, the neighbour test with its 1.41 factor and significance per measurement plus 3.0, and both bubble sorts. A missed spot in one of the sorts would not always show up as a build error if some other name happened to still exist. So I read each comparison again to be sure it still compares frequency with frequency.

Other files are moving to the same naming at the same time. DataPoint's level becomes value, and the measurement accessors and colour field get new names. MeasurementSeries3.computeScores and significance() should be checked for any internal use of the old field names, since they work on the same objects.

Tests should fix the behaviour in place rather than the names. With six measurements, a maximum seen at only one measurement must not become a mode, and one seen at two measurements must. A mode with no dip nearby, or with its nearest dip more than an octave away, gets bounds of 0.9 and 1.1 times its frequency. A 100 Hz mode whose nearest lower dip is at 40 Hz ends up with a lower bound of 90 Hz. The modes come out sorted by ascending frequency. And the setting that leads to modeIndex 1 gives back only the lowest-frequency mode.